The rewarded-video offer in the city management screen allows one more ad than the annual maximum. When the stored count already equals MAX_NUM_VIDEO_REWARD_ANNUALI, the ad is still shown instead of the limit message. The yearly cap should hold exactly, as it should on the units and officials screens.

In PageGestioneCitta the stored count of rewarded videos is read from DatiParametri for tipoParametro.video. The ad is then offered whenever numVideoReward is less than or equal to Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI(). If the counter records views already shown, a user who has reached the maximum still qualifies for one more ad. That is an off-by-one. The comment says "does not exceed", which matches the code but not the intended cap. I will make the check strict so that reaching the maximum shows the limit message, and I will reword the comment to say "below".

The same inclusive check appears in PageGestioneUnita and PageGestioneFunzionari, in assegnaXPVideoReward_fase1 and its doc comment. Those need the same fix so the three screens agree. A test should cover three cases: a count one below the maximum still offers the ad, a count equal to the maximum shows only the limit message, and a count above the maximum also shows only the message.